The bottom board's sandglass sprite is exposed as `titleBar`, but it isn't a title bar. It is the button that calls the next wave early. Its fill shows the wait, it saves and restores with the wave state, and tests and the scripted player tap it. In the same way, `TowerUpgradePanel.padding` actually holds the board's height, not any padding. Both names mislead anyone reading the wave flow, the save format code or the UI tests. The names should say what these things are, and the game should behave exactly as it does now.

In `UndersideInfoBoard`, the public `SandglassSprite titleBar` is built at (xx, yy) with size × size. In state 1 it gets touches when `localX < listLimit`, and in state 1 it is drawn next to the level label. It is updated every frame in `onManagedUpdate`. Outside this class, `GameUpdater` activates, resets and deactivates it as waves run. `WaveManager` and `TDGameEngine` save and restore its state under the "waveSandglassShape" key. The test helpers `Player.buy` and `Rounds`, and `PlayControlsTest`, tap it, read its `sandglassPercent` and `fillBuffer`, or use its position and width to place touches. Every one of those uses treats it as a wave-call button, so I'm renaming it `waveButton`. The constructor also sets `TowerUpgradePanel.padding = height`. That is the board's height, so `boardHeight` is the honest name for it.

This is a pure rename. I'm leaving the archive key "waveSandglassShape" alone. It is a string in saved games, not a field name, and changing it would break loading of existing saves. The reflective lookup of "fillBuffer" in the test refers to a field inside `SandglassSprite`, so it doesn't change either. The only wider option would be to hide the field behind accessors. That would touch the same call sites for little gain, so I'm keeping it a public field under the new name.

Because both fields are public, every reference has to move at the same time: `GameUpdater`, `WaveManager`, `TDGameEngine`, `Player`, `Rounds`, `PlayControlsTest`, and whatever reads `TowerUpgradePanel.padding` inside that class. Those reads probably use it to lay out the panel and still need a look. The compiler will catch any reference I miss. No new test is needed. The existing `PlayControlsTest` should pass unchanged apart from the renamed field, which confirms the early-call timing and the fill geometry behave as before.